Tapping the balance or the notifications item in the home screen's top bar does nothing today. The balance item should open the balance screen with the same animation the bottom bar's balance item uses. The notifications item should open the notifications screen.

Today MenuActions.navigate looks up the tapped item's id in the ITEMS array of bottom-bar ids. It returns early when the index is negative. The top bar's navt_saldo and navt_notifikasi ids are not in that array, so both taps hit the early return. For balance, I map navt_saldo onto navb_saldo before the lookup. That way it reuses the same index and the same left/right animation choice as the bottom-bar balance item, and I don't duplicate that logic. Notifications has no place in the bottom-bar order, so fitting it into the index-based direction logic makes no sense. I start NotificationsActivity directly and return before the lookup. That intent carries no "animation" extra, and NotificationsActivity probably needs a look to check it copes with that.

I also extend the class comment to mention the top bar. The home test that clicks each bottom item should also click navt_saldo and check that BalanceActivity starts. Then it should click navt_notifikasi and check that NotificationsActivity starts.